On the audit screen, there is currently no way to open the page for choosing which activities an audit covers. The audit form can be opened, but it cannot lead into activity selection. That selection page needs to open tied to the audit's temporary key, and it needs to respect the view-only mode and the calling menu function. It must also know which activity types require audit, as configured in the "act_apply_audit_acount" dictionary. That way admins control this list through configuration rather than code, and the page can limit or flag the activities accordingly.

Right now the audit-activity controller only offers JSON endpoints, such as insertSelective, that work with TtAuditActEntity. There is nothing that returns a page. The audit controller is gaining a form entry, goUpdateOrAdd, that puts a tempUuid, lookdetail and clickFunctionId on the request. The activity selection page opened from that form needs the same context, plus a list of the activity types that are audit-relevant. So I'll add a request-mapped method to this controller that returns a ModelAndView for the TtActSelectMain view under com/biz/eisp/pay/audit. The class is a @RestController, but Spring still resolves a returned ModelAndView as a view, so I don't need a separate controller.

For the audit-relevant types I'll read the act_apply_audit_acount dictionary through DictUtil.getDictList instead of hardcoding types. The dictionary already carries per-entry extend attributes, and keeping it there means ops can change it without a release. For each entry with a non-empty extend map, I read actTypeEnum and isAudit. When isAudit equals ConstantEnum.YesNoEnum.ONE's value (compared with StringUtil.equals), I append the type with a trailing comma. Afterwards I strip the last comma, so A and B become "A,B". I pass a comma-joined string rather than a list because the page probably just needs something simple to split or match against.

Edge cases. When no entry qualifies, I leave isAuditStr off the request entirely, so the page has to treat a missing attribute as "none". Entries with an empty extend map are skipped. An entry that has some extend data but lacks actTypeEnum or isAudit would fail on toString, so the dictionary configuration still needs a look to make sure both keys are always filled together. The vo is bound by Spring and its temp key is read without a null check. If the caller omits it, tempUuid is just null on the page.

Beyond this controller, the TtActSelectMain page itself and the audit form's link into this endpoint have to exist and pass tempUuid, lookdetail and clickFunctionId. A test should pin down a few things: the view name; that tempUuid, lookdetail and clickFunctionId are copied through; that types marked yes come out in dictionary order with no trailing comma; that types marked otherwise are excluded; that entries with empty extend maps are ignored; and that isAuditStr is absent when nothing qualifies.